Two test classes, TeacherClassTest and ParentCourseTest, each seed sixteen extra follower parents with the same copied loop over the mock server's users and relations. Seeding a course code with followers should live in one shared place in the test base, so tests stay short and stay in agreement.

Both followersBeyondTheFirstPageAreListed tests build sixteen parent users named f1 and up, with display names 家长1 and so on. Each user gets a non-manager relation to XC1001, written as inline JSON through JsonParser. The loop is identical in both classes, so any change to the seed shape has to be made twice. I'll give AppTest, which both tests extend and which already has helpers over server.data(), a static helper that takes the uuid and a count and appends matching users and relations entries. The loop bounds stay from one to count inclusive, so the ids and names come out the same.

Then both tests call the helper with XC1001 and 16. Their imports of JsonParser go away, and AppTest imports it instead. The tests' assertions must still pass unchanged. TeacherClassTest still expects 课程关注者 (共18人), which pins down that the helper adds exactly count followers and no managers.